The SDK's AccountManager cannot tell an app which server/user accounts this device has signed in with. The app wants to show an accounts screen and let people pick a previous account. Signing in should remember each distinct account once, and the app should be able to list those accounts.

Today AccountManagerImpl only holds its collaborators: the databases configuration store, the credentials store, the logout call and a context. AccountManager itself declares nothing. MultiUserDatabaseManager.loadOrCreate only stores an empty DatabasesConfiguration when none exists, then opens the database by name. No account is ever recorded, so there is nothing to list. I am making loadOrCreate build a DatabaseAccount from the username, server URL and computed database name. It appends that account only if the configuration doesn't already contain it, then saves the configuration and opens the database. Equality covers all three fields, so signing in again with the same server and user adds nothing.

On the manager side, getAccounts reads the configuration store and returns its accounts list. When nothing has been stored yet, it returns an empty list, so callers never see null. The test signs in to two servers and checks the order, the second account's username and distinct database names. It then signs back into the first server and checks that the list is unchanged.